The answer and question listeners in the manager package store their data in fields named like val$answerId, val$questionId and this$0. These names are hard to read and hard to search. Give them plain, descriptive names without changing what observers receive.

Right now UnlikeAnswerErrorListener keeps the StudyApiManager reference in a field called this$0 and the ids in val$answerId and val$questionId. On error it calls notifyObserver with false, the "qa/answer/like/delete" key, and a long array holding answerId and then questionId. The success listener and the like-add listeners follow the same shape. The dollar-sign names say nothing about what the fields hold, and the constructor parameter this$0 is just as unclear.

I am renaming the fields to manager, answerId and questionId, and the constructor parameter to manager. Because the parameters share the field names, I keep the explicit this. qualifier. I am not changing behaviour: the same key, the same success flag and the same array order go to observers. That order must stay as it is, since the comment above the class says the success listener uses the same order. The sibling question and append listeners get the same renames so the package stays consistent. The fields remain package-private and final, so I still need to check whether any other code reads the old field names directly. A test should check that the error path still sends false, "qa/answer/like/delete", and the array with answerId first and questionId second.